The generated Room database implementation for the tutorials app does not match the DAOs it is supposed to serve. It still imports and constructs the old user and video DAO implementations from the com.fennolor.tutorials.dao package. The abstract database now declares a video DAO of a different type in app.storage.dao, and that DAO now declares the insert, delete, update and find-by-id queries its callers rely on. The database implementation also lacks the required table-clearing override. The goal is a database class that compiles against the current DAOs, hands out the right implementations, and can wipe both tables on request.

Right now TutorialsDatabase_Impl imports UserDao_Impl, VideoDao and VideoDao_Impl from com.fennolor.tutorials.dao. It keeps a volatile VideoDao field and builds both DAOs lazily with double-checked locking inside synchronized(this). TutorialsDatabase now declares videoDao() as returning VideoItemDao from app.storage.dao, so the override here no longer matches. The constructor calls also point at the old implementation classes. VideoItemDao has gained four queries, and VideoItemDaoImpl is the class meant to implement them, so the database has to build VideoItemDaoImpl. On the user side the constructor becomes UserDaoImpl. I'll point the imports at app.storage.dao, retype the _videoDao field and the videoDao() return type, and swap the two constructors. I'm keeping the lazy double-checked creation unchanged.

RoomDatabase also expects clearAllTables(), and this class doesn't provide it. I'll write it in the usual Room shape. It asserts it is not on the main thread and takes the writable database. Inside beginTransaction it deletes from `user` and from `VideoListItem`, then marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not still inside a transaction, since VACUUM fails in one. I'm deleting from both tables inside a single transaction so a failure can't leave one table cleared and the other intact. The table names must match the entity tables; `VideoListItem` agrees with the DAO's query. The `user` name is probably right, but I should check it against the User entity.

Related code also needs work. VideoListQuery has to move to RoomSQLiteQuery, DBUtil and CursorUtil, and read from the impl's __db field. VideoItemListQuery should become Callable<List<VideoListItem>>. A test should confirm that videoDao() returns the same VideoItemDaoImpl instance on every call. It should also confirm that clearAllTables() empties both tables after inserts, and that it throws when called on the main thread.